The expiry-management shortcut no longer builds. BusinessConfig2 and ValidityManageConfig now expose their validity settings under different accessor names. The shortcut should read the config again, so that it opens the management dialog when the validity switch is on and shows the prompt when it is off.

Today ExpiryManageShortcutOption calls findConfig() and reads getValidityManageConfig() on the BusinessConfig2 it gets back. It then checks getValidityManageSwitch() on the ValidityManageConfig. Neither name matches the current config classes. The business config exposes the nested config through getValidityManage(), and the switch is read with validityManageSwitch(). That record-style name suggests the switch is now a plain boolean. The fix is a straight rename at both call sites. The control flow stays as it is: nothing happens when either config is null, showExpiryManageDialog() runs when the switch is on, and otherwise a MessageDialog goes to the top activity.

ExpiryBoardShortcutOption reads the same two accessors and needs the same rename. Its branch calls showOpenMaterialsDialog() instead. I should grep for any other callers of the old names. If the switch could still be a Boolean wrapper, a null value would throw when unboxed, so I want to confirm its type. A test should pin down three cases: a null business config does nothing, switch on opens the dialog, and switch off shows the prompt.